Every icon in the main screen is picked by a bare number: 0 for history, 4 for info, 12 for the warning sign, and so on. Nothing at the call site says which picture a number means, so reading or changing the UI means looking up the drawing code each time. It is easy to pick the wrong glyph by mistake, such as a clock where a check mark belongs. I want each icon referred to by a readable name wherever it is used, so the code says what it draws. Every screen must look exactly as it does now.

Right now `Icon` is built with an integer index, as in `new Icon(4, dp(20), ACCENT)`. The `icon(...)` and `iconButton(...)` helpers pass that same index through. From how each one is used I can map them all. 0 is the history button, 1 the settings sliders, 2 the view menu's filter and 3 its active variant. 4 is info, 5 back, 6 close, 7 share, 8 the calendar on the keep row, 9 the down arrow for saved size, and 10 the chevron on "자세히". 11 is the check, 12 the warning, 13 the clock for the ETA, 14 the photos glyph on the empty and auth screens, and 15 the right chevron in link rows. None of that shows at the call site, which is the whole problem.

I'll give `Icon` named int constants whose values equal the current indices: HISTORY, SLIDERS, FILTER, FILTER_ON, INFO, BACK, CLOSE, SHARE, CALENDAR, DOWN, CHEVRON_DOWN, CHECK, WARN, CLOCK, PHOTOS and RIGHT. Then every literal in this file gets replaced with its name. Because the values stay the same, the drawing code that switches on the index needs no change. The `Icon` constructor and the `icon`/`iconButton` helpers keep their signatures. Where `Icon` is defined still needs a look, so I add the constants next to its drawing logic.

An enum would be stricter about invalid values, and so would a separate factory method per glyph. But either one means rewriting the constructor, the switch inside `draw`, and both helpers. That is a much larger change for a task that is only about readability, and it risks changing rendering. Plain int constants keep the types and the paths unchanged, and the compiler then inlines them to the same values.

A few call sites need care. The view menu picks FILTER_ON or FILTER in a ternary on `lib.oldestFirst || lib.hideCompressed`. The keep icon switches between CALENDAR and DOWN on `idle`. The result screen picks WARN or CHECK on `records.isEmpty()`. In each, both branches have to map back to the same numbers as before. Some places build an `iconButton` and then overwrite its drawable with a differently sized or tinted `Icon`: the info buttons at `dp(20)` and `dp(18)` in accent, and the viewer close at `dp(22)` in white. Both calls there need the same constant, or the button would end up showing a different glyph from the one first created. The selection circle in the custom `onDraw` also builds a CHECK directly, so it gets the same treatment.

Once the constants exist, a search for `Icon(` and `icon(`/`iconButton(` calls with a numeric first argument should come up empty in this file. Any other place that passes raw indices should probably move over too, but that still needs checking. I also want to confirm that no name collides with something already on `Icon`, since it is a drawable and could inherit fields.

For tests, the useful check is that each named constant equals the index it replaces, so a later renumbering can't silently swap glyphs. A screenshot or view-tree check of the main screen, settings, history result and viewer would show that the icons look the same as before. That includes the tagged views such as "settings", "viewerClose" and "info-…", which tests can already find by tag.